On the customize screen, two things go wrong. When the element list is scrolled, the red highlight marks the wrong row. The long-press edit dialog also accepts non-integer sizes, such as "10.5x10" for a rectangle or "ten" for a line. Both should work: the tapped row is highlighted correctly, and invalid sizes are rejected with a message asking for integers.

The click handler walks the list's child views and colours child i red when position == i. ListView children are only the visible rows, so child index i maps to adapter position getFirstVisiblePosition() + i. Once the list scrolls, the comparison picks the wrong row, or no row at all. I compare against that offset sum instead of indexing by position directly. Recolouring every child keeps the other visible rows black, and rows that scroll in later are probably recoloured elsewhere or by the adapter, which I'll check.

In the edit dialog, after the barcode check and before the index == -1 branch, I reject input that doesn't fit the type. A rectangle needs digits "x" digits, and xline and yline need digits only. Otherwise I show "请输入整数" and return so nothing is stored. Tests should long-press with "10.5x10" and "ten", assert that toast, and assert the existing height and width stay unchanged.